The paging state shared by the view models has misleading names. `startPage` actually holds the server's last or total page count. `isLastPage` is true while more pages remain. `lastPage` is just an alias for `startPage`. Each view model reads these differently, which invites paging bugs. The names should say what the values mean.

Right now the base view model keeps the server's page total in `startPage`. `lastPage` is only a getter that returns that same subject. Here `ReferralUserListViewModel` writes `totalPage` into `startPage` and then sets `hasMorePage` when `startPage` exceeds the advanced `currentPage`. `ReferralBonusViewModel` and `MessageCenterViewModel` do the same through `startPage`, while `BlogListViewModel` already goes through `lastPage`. I want one real subject called `lastPage` and no alias, so there are not two names for the same value. I also want `isLastPage` renamed to `hasMorePages`, because it is true exactly while pages remain. The message center's `loadMore` filter reads correctly with that name.

This is purely a rename, so every comparison has to stay exactly as it is. That means `>` in the referral view models and `>=` in messages and blog. `TransferHistoryViewModel` declares its own `hasMorePages` relay, which would clash with the new base member, so it goes. I still need to check that its callers work with the base subject's type. A test should confirm that `hasMorePage` in the referral list follows the same sequence as before for a total of 3 across three loads.